The base class that query transformations extend still carries the old "QTE" prefix in its name. That name is out of step with the engine package it belongs to. It should become a plain, unprefixed base-class name across every transformation, so the hierarchy reads consistently and no subclass is left behind.

Right now AddNullSuppressionForDetailFilter, a final class whose doc comment gives its starting subtree as a summary filter, extends QTETransformation from com.norbevia.xqe.query.engine. It imports that class alongside PlanningEnvironment and ResponseMessage. The base class is being renamed to Transformation in the same package. Because Java binds the supertype by name, this file has to switch both the import and the extends clause. Otherwise it stops compiling once the old name goes away. Only those two references change. The constructor and the rest of the class keep their current behaviour.

I'm doing a straight rename instead of keeping QTETransformation as a deprecated alias subclass. An alias would leave two names for one concept and the inconsistency would linger. The same edit is needed in many other transformations: decoration, OLAP, rsapi, runtree, and abstract bases like SetDMRExternalMetadataName. Any remaining references, such as reflection, registries or string-based lookups, still need a search. The test that matters is a clean compile plus the existing transformation suites passing unchanged.